The sports upcoming-matches adapter no longer builds. Several model and utility classes it depends on now expose their values differently: some flags are read as properties rather than method calls, and the current date is obtained by calling a method rather than reading a property. The adapter still uses the old forms, so the module fails to compile and the upcoming-matches list cannot ship. The adapter needs to work with the current model and utility APIs again. On screen, nothing should change: team order, date text, the reminder button and the hot badge stay as they are.

The adapter reads several values from its models. For the two basketball team entries it calls isHome() and converts the result with toInt() to put the home team in tv_team1. It calls isMathSms() to decide whether the reminder button shows the cancel icon and label. It calls isHot() to control the iv_hot badge. It also reads DateTimeUtil.currentDate as a property. These declarations have probably changed shape. The team and match response types now seem to expose isHome, isMathSms and isHot as Kotlin properties. DateTimeUtil now seems to offer getCurrentDate() as a method. Sibling adapters show the same pattern: GameTip moves to isSelected and gameKindName, and GenderModel moves to getChoosed(). So this is one API shift with fallout across many call sites, not a fault in this adapter alone.

I only need to update the call sites. I could add compatibility methods with the old names to the models, but that would keep two ways of reading the same field, and the other adapters are moving to the new form anyway. Using the accessors as they are now declared keeps the codebase consistent. The logic around each call stays the same. The comparisons between the two toInt() values are unchanged, including the fallback branch that keeps the response order when the values are equal. isMathSms is still compared with "1", and the badge still depends on isNotNullOrEmpty. I should still check that each property has the same type as the old method result, for example that isHome is still something toInt() accepts and isHot is still a nullable string. Other files that use these models probably need the same update.

Compiling the module is the first check. A bind test should then confirm three things: the team with the larger isHome value is placed first, a match with isMathSms equal to "1" shows the cancel label, and iv_hot is hidden when isHot is null or empty.